When a reader collects an article and then opens it again, the detail screen shows the collect icon as not collected. The article's CDN copy is fetched without the reader's token, so its collection flag never reflects that reader. The icon should show the reader's own state on every open, and uncollecting should likewise stick across reopenings.

Today HomeDetailActivity sets `collected` from `article.getIs_collection() == 1`. That field comes from a CDN response that carries no user token, so it probably never reports the reader as having collected anything. The toggle flips the in-memory flag and shows a toast, but nothing stays on the device to say which articles this reader holds. The follow state is read from the article in the same way and may have the same problem. I am leaving that alone here.

The SDK already caches the user's collections in Paper under `KEY_USER_COLLECTION` plus the uid, as per-category records with comma-joined content ids. I'll put two helpers in NewsSdk. One checks an id under a category, 1 for articles and 4 for pictures. The other adds or removes an id and writes the records back, so a repeat toggle leaves no duplicates. A missing category record is created. An empty id string has to split to nothing rather than to one empty id. Reading the state this way needs no extra authenticated request on every open. PictureViewPagerActivity should update the cache too, but only when the response code is 0.

In the test, I'll collect an article, reopen it and check that the icon is `icon_collect_ok`. Then I'll uncollect it in that reopened screen and wait for `icon_collect`. Finally I'll reopen once more and confirm it still shows `icon_collect`.